In VideoProjectItemAdapter, the list crashes when a project item comes back with no totalNum in its ext data. The branch for type "4" already tolerates this, but the other branch shown parses totalNum without checking it first, and parsing null throws. Rows with a missing total should show an empty second progress bar (0), as a zero total already does, instead of taking down the screen.

The type "4" branch in getView guards totalNum with a null check before it parses. The later branch, which also fills progressbar2, goes straight to Integer.parseInt(info.getExt().getTotalNum()) to test for zero. When the server leaves totalNum out, the value is null and parseInt throws NumberFormatException, so the adapter fails while it binds the row. That branch already has an else that sets the bar for a zero total, probably to 0, to avoid dividing by zero. The smallest fix is to short-circuit the condition with a null test, so a null total falls into the same else. I could nest the check the way type "4" does, but there a null total leaves progressbar2 and jdNum2 untouched. On a recycled holder that can show another row's stale progress. Sending null to the else resets the bar, which is better. I am only rewording the type "4" comment here, not changing its behaviour.

Edge cases: null total gives 0, "0" still gives 0, and a non-numeric string still throws, as does a null doneNum when the total is non-zero. A test should bind an item with a null totalNum in this branch, check that nothing throws and that progressbar2 reads 0, and check that totals of 0 and non-zero behave as before.